The full network diagnostic no longer builds. The step that assembles the report passes a URL-only argument to the port connectivity check and builds the final report with argument names that the report model does not accept. Both the success path and the error fallback are affected. The app cannot be compiled or shipped until the diagnostic produces its report again. The checks and the report contents should stay as they are.

In runFullDiagnosticBody the port step calls testPortConnectivity with only streamingServerUrl. That function is declared in another file, takes the server URL plus a DiagnosticService, and is currently private there, so this call cannot compile. I'll make it internal and pass the receiver explicitly as this@runFullDiagnosticBody. The label matters because the call probably sits inside a try block or lambda where a bare this could be ambiguous. The null or blank URL still goes through unchanged, and the callee falls back to a default host, google.com, for null or unparsable URLs.

The DiagnosticReport construction uses durationMs, ramAnalysis and logcatData. These probably no longer match the model's parameters, which look like duration, memoryAnalysis and appLogcat, though the class declaration still needs a look to confirm. I'll rename the named arguments at the call site rather than rename the model fields. The model is probably read by the UI and other consumers, and sibling builders such as MemoryAnalysis, StorageAnalysis and NetworkStatus are being aligned to their models the same way. The error path in the catch block builds its own report, so it needs the same duration rename, and its other sections keep their defaults. Tests should check three things. A successful run should yield a report whose duration equals endTime minus startTime and whose memoryAnalysis and appLogcat are populated. A forced failure should yield an ERROR report with the retry recommendation and a nonnegative duration. A null streaming URL should still produce port results.